Several tests check that a background refresh or sync has finished by watching the executors' worker threads, the ones named "pool-…". Each test builds that snapshot its own way. StartupRefreshTest has a private helper for it. HomeNavigationTest has an inline Supplier lambda. The filtering logic is copied in more than one place. If the executors' naming or the filter ever changes, every copy has to be found and fixed. I want one shared way for tests to snapshot these pool threads, used by every test that checks that a thread pool has drained.

Right now StartupRefreshTest has a private static pools() method. It gathers all live threads from Thread.getAllStackTraces(), keeps those whose name starts with "pool-", and collects them into a Set. Both of its tests take a snapshot before kicking off StartupTask. They then wait until the expected senders are stored and until the earlier snapshot contains every current pool thread. That means no new executor thread outlives the work. HomeNavigationTest repeats the same stream filter as a Supplier<Set<Thread>> lambda for its side-menu sync check. The two copies match today, but nothing keeps them in sync.

ServerTestSupport already holds the shared await(BooleanSupplier) that StartupRefreshTest polls with, so the helper belongs there as a public static pools(). The other options are a base test class or leaving each test its own copy. A base class doesn't fit, because StartupRefreshTest and HomeNavigationTest have different parents (HomeNavigationTest extends HomeTestSupport). With the shared helper, StartupRefreshTest can drop its private method and its Collectors import. HomeNavigationTest can drop its Supplier and Collectors imports and import ServerTestSupport instead. Nearby tests use fully qualified names, such as android.app.Dialog and the Robolectric ActivityController. Those can be shortened to plain imports while I'm cleaning up, presumably where the imports already exist.

The behaviour must stay exactly the same. The filter is still a name prefix of "pool-", which is the default naming of Executors' thread factories (pool-N-thread-M). The comparison is still "the before-set contains all of the current set", so threads that existed before and then died don't count as failures. The prefix check will also match any unrelated thread with that name, as it does now. No new test is needed. The existing startup and side-menu tests should still pass, still waiting for the sync threads to end and still asserting that.